TrendBean still parses its media JSON through `JsonUtils` in the `cn.alvezo.library.basic.json` package. Other beans and screens use different names for the shared JSON parser. The beans should all parse their nested JSON through one shared parser, with the same results as before.

TrendBean imports `cn.alvezo.library.basic.json.JsonUtils`. Its media accessor returns the cached `mediaInfo` when one is already set. When it is not, the accessor calls `JsonUtils.getInstance().fromJson(mediaJson, DynamicMediaInfoBean.class)` and swallows any exception. The JSON helper is being settled as `JsonHelper` in the same `basic.json` package, and NoticeBean, RoomV2VoiceInfoBean, RegisterActivity and the push receiver move to it together. TrendBean has to follow so it keeps referring to the same helper as the rest.

The smallest fix is to change the import and the one call site to `JsonHelper.getInstance().fromJson(...)`. The signature is probably unchanged, since the other beans call it the same way. I am not touching the caching or the catch-all `Exception` handler, so a null or bad `mediaJson` still leaves `mediaInfo` unset, as it does now. Any remaining `JsonUtils` references elsewhere in the project still need checking. A test should check that valid media JSON parses into `DynamicMediaInfoBean` and that bad JSON does not throw.